In FlingRunnable, the spans array is held in a field called spansRef, which reads as though it were a weak reference like the view and text fields. In fact it is a plain strong reference. The naming and the class doc should say honestly what is kept alive, so later maintainers don't misjudge the memory behaviour.

FlingRunnable holds the TextView and the Spannable through WeakReference fields. It stores the ScrollableSpan array in a field named spansRef. run() then copies that field into a local called spans and null-checks it along with the others. The "Ref" suffix and the doc comment ("Weak references keep pending frames from holding the view or text alive") suggest that everything is weakly held. The array is really a strong reference, and the extra local copy only adds to that impression.

I'll rename the field to spans, drop the redundant local so run() reads the field directly, and amend the doc to state that the spans are held strongly. Wrapping the array in a WeakReference would be the other reading the name invites. That would change the memory behaviour, and the array could be collected mid-fling, so I'm keeping behaviour the same. The null check on spans stays as it is. No test needs to change since behaviour is identical. Other uses of spansRef, if any, probably need a quick look.